The generated Hilt component holder for AIStoryApplication no longer matches the Hilt runtime the project now uses. The activity-retained component still installs the old saved-state-handle wrapper module, which the newer runtime no longer provides under that name, and the component carries no activity-retained scope. The build breaks, or activity-retained bindings are not scoped as the runtime expects. The component declarations need to match the current Hilt runtime so the app compiles and ViewModels keep getting their SavedStateHandle.

Right now `ActivityRetainedC` in `AIStoryApplication_HiltComponents` lists `HiltWrapper_SavedStateHandleModule` among its modules. It sits next to the lifecycle module and the per-ViewModel `KeyModule` entries. The class itself has no scope annotation. The newer Hilt runtime in `dagger.hilt.android.internal.managers` supplies `HiltWrapper_ActivitySavedStateHandleModule` instead, so the old import probably no longer resolves. That module's bindings probably also need the component to be `@ActivityRetainedScoped`, and an unscoped component cannot hold scoped bindings.

I'll keep the fix narrow. I swap the import and the module reference to `HiltWrapper_ActivitySavedStateHandleModule`, import `dagger.hilt.android.scopes.ActivityRetainedScoped`, and put it on `ActivityRetainedC`. The other option is to pin Hilt back to the older runtime. That would hold the project on an old version, and this holder is meant to follow whatever runtime is on the classpath. Writing a local module that binds SavedStateHandle by hand would collide with the runtime's own binding. The KeyModule list and the entry points stay as they are.

The scope annotation matters most. With it, anything in that module scoped to activity-retained is shared across configuration changes and not created again. I still need to check that no other component in this file refers to the old module name. I also need to check that the Hilt Gradle plugin version matches the runtime, because a mismatch would bring the error back next time the file is generated. A test should pin down that the app compiles and that a ViewModel with a SavedStateHandle parameter gets it injected. It should also check that the ViewModel keeps its state when the activity is recreated.